When a user opens the product list from a colour's detail screen, there is no way to get the products that actually come in that colour. The list should show only the products sold in that colour, so users can see where the shade is available.

Today ProductsToColorFamilyRepository answers the opposite question. Given a product, it maps the market's families into colour groupings via getAllColorFamilies and getAllProductToColorModelForArSet. Nothing goes from a colour back to its products. A colour carries a collectionId, and each product lists its palette collections in colourCollectionIds, so the link already exists in the data. I plan to look up the colour with market.getColor, walk market.getAllProducts, and keep each product whose collection ids contain that colour's collection. I'll add this to this repository rather than ProductRepository, because the product-to-colour mapping already lives here. FilterViewModel will get a reference to this repository for the colour-opened list.

The edge cases are an unknown colour uid, where getColor probably returns null, and products with no colourCollectionIds. Both should yield an empty list, not a crash. I'll return a Maybe, since the lookup gives a single result. Tests should cover a matching product, a non-matching one, a null collection list, and an unknown uid giving an empty list.